Importing bookmarks from another tracker does nothing at present. When the status check finds no import running, no dialog opens. The chosen lists are never sent either. Users should be able to pick their lists, send them, and then find those titles in the matching lists of their profile.

Today DataPreferenceFragment.handleIntent only reacts to the export dialog (BOOKMARKS_EXPORT_TAG with CHOOSE_TYPE_CONTINUE_BUTTON), and onBookmarksImportStatus is empty, so the import path ends right after the status check. I plan to open the import dialog from onBookmarksImportStatus. handleIntent will then also accept BOOKMARKS_IMPORT_TAG. It reads the importer name and the five status title sets (watching, plans, completed, hold on, dropped) into a request object. A missing extra becomes an empty list rather than a failure. The presenter posts this to a new ImportApi endpoint and passes the reply to the existing BookmarksImportCallback. An error goes to onBookmarksImportFailed. I keep the category check shared and make the tag decide which branch runs, so the export branch stays as it is.

The test in SettingsJobsTest drives the fragment with only the importer name and STATUS_PLANS_VALUE set. After that it exports list 2 and checks that the written bookmarks.txt holds just "Lantern Street". That proves the title reached the plans list end to end. It depends on the fake backend, which probably needs to handle the new endpoint.